The payment and order-logging code still calls `RequestParams` through the opaque one-letter method `b(...)` to add request fields. Nobody can tell from reading it what these calls do. Every caller should use the descriptively named `addBodyParameter` instead, and requests must stay identical.

When a prior pending order is found, `PendingOrderPayloadCallback` refills `payParams` with three fields: "payload", "payload_sig" (a lowercase digest of the payload JSON, client key and timestamp) and "timestamp". It then calls `sendPurchaseOrderLog`. Each field goes in through `payParams.b(...)`, and the name gives no hint that it adds a body parameter. The same unclear call is used in `OrderLogCallback`, `PendingOrderInventoryListener`, the Yandex, MOL and Planet3 managers, `FBLeaderBoardsFriends` and `RechargeManager`. One of those files, `RechargeManager`, also uses short imports and types such as `g` and `b_2`. For consistency I'm switching every call site to `addBodyParameter` together, not just this callback.

I'm not changing argument order, keys, values or the signature computation. This is a rename only, so I expect the digest and the payload to come out the same. I still need to check that `addBodyParameter` is exposed with the same overloads, so that nothing resolves to a different method. A test should confirm that the built params contain the same three keys and values as before.